The background service holds its list of active XMPP sessions as a raw, untyped List. Every place that looks up a session has to cast each element back to XmppManager by hand. The compiler cannot check what goes into or comes out of the list, and builds produce unchecked warnings. The same raw-collection pattern runs through the account pager, account fragment, spinner adapter and XMPP manager. The service's session list should be typed so that lookups need no casts and mistakes show up at compile time. Runtime behaviour must stay exactly the same.

In SmackBackService the static field sessions is declared as a raw List and assigned a raw ArrayList when the service is created. Each action handler walks the list by index: the login path that checks for an existing session, contact fetching, sending a message, syncing one user's status, syncing all presences, disconnecting and adding a contact. In every one of these, sessions.get(i) is cast to XmppManager before getUserId, getAccount, isConnected or similar is called. Nothing but convention keeps some other kind of object out of the list. A wrong insertion would only surface as a ClassCastException at one of those casts, far from where it happened.

The root cause is the raw type on the field. Fixing it there is enough: if I declare sessions as List<XmppManager> and create it as a new ArrayList<XmppManager>, every get returns XmppManager directly. Then each cast in the loops can go. I could keep the loops and only drop the casts, or rewrite them as enhanced for loops. I keep the indexed loops because the disconnect branch calls sessions.remove(i) on the current index and then breaks. That pattern does not fit an enhanced for loop, which gives no index, and leaving every loop's shape untouched keeps this a pure typing change. I use the explicit type argument on ArrayList rather than the diamond, matching the other files in this cleanup. That choice probably also reflects the language level the project targets.

On edge cases: the null checks on sessions before each loop stay exactly as they are. The generic parameter changes nothing at runtime because of erasure, so a session list that has not been created yet behaves as before. The remove-then-break in the disconnect branch also behaves the same, because the index and the list type are unchanged. Any code that adds to sessions must add an XmppManager. The add calls probably already pass XmppManager instances, but I will confirm each one compiles cleanly now that the compiler checks them.

The same cleanup goes into the related classes. AccountPagerAdapter gets a typed SparseArray of soft references to ContactsListFragment and a typed list of page ids. AccountFragment's parallel accounts and services lists become List<String>. AccountSpinnerAdapter's constructor takes a List<String>, and its parseInt call on services drops its cast. XmppManager's contactStates map and roster iteration become typed, and so do the per-contact presence lists built inside it. Some raw uses remain, such as the contact list in XmppManager and the raw ArrayAdapter superclass, and are outside this step.

There is no behaviour to assert that differs from before. The check that matters is that everything compiles without new unchecked warnings in these spots. The existing flows should still work: login, fetching contacts, sending messages, presence sync, disconnect and adding a contact. A test that starts a session, then sends ACTION_SET_ALL_PRESENCE and a disconnect for that user, would confirm that lookup by getUserId and removal from the list still work.